Our two Baidu location helpers, LocationHelper and BDLocationUtil, refer to the location SDK through single-letter types and methods: listener `e`, client `ad`, options `ag`, and calls like `c(this)`, `d()` and `e()`. This is hard to read, and it is easy to get start/stop or the result code wrong. Both helpers should use the SDK's named listener, client and option types (`BDLocationListener`, `LocationClient`, `LocationClientOption`) and their named methods. Locating must behave as today: start, stop, repeat-stop safety, and result handling for codes 61 and 161.

Right now LocationHelper implements `com.baidu.location.e` and holds its client as `com.baidu.location.ad`. `startLocating` first calls `stopLocating`. It then builds an `ad` and an options object `ag` with `a(15000)`, `a(true)` and `b(false)`, and applies the options through `a(option)`. Next it calls `c()`, registers itself with `b(this)`, and finally calls `b()`. `stopLocating` calls `c(this)` and `d()` and then nulls the field, so repeat calls do nothing. In the result callback, `e()` gives the location type: 61 appends `i()` and `f()`, 161 appends only `i()`. BDLocationUtil has the same structure, with imports for `ad`, `ag` and `e`.

I map the calls whose meaning I can pin down from how they are used. The implemented interface becomes `BDLocationListener`, the client `LocationClient`, the options `LocationClientOption`. `a(option)` becomes `setLocOption`, `b(this)` becomes `registerLocationListener`, `c(this)` becomes `unRegisterLocationListener`, `d()` becomes `stop`, and `e()` becomes `getLocType`. I leave the others as they are: the option setters, `c()`, the final `b()`, and `i()` and `f()` on the location. Renaming those would mean guessing at their meaning, and a wrong guess would quietly change behaviour. I still need to check that those calls resolve against the named types. I also keep the call order exactly as it is, so the listener is still registered before the final `b()`. Stopping still clears the field, so `startLocating` builds a fresh client each time.

BDLocationUtil gets the same treatment in `initBaiDuLocation`, `onStop` and its callback, so both helpers stay in step. A test should check three things. First, start followed by stop leaves the client null, and a second stop is a no-op. Second, a result with code 61 produces text from both `i()` and `f()`, while 161 uses only `i()`. Third, any other code produces empty text, so nothing is uploaded.